The activity's adjustment panels are named with cryptic single letters (bPanel, sPanel, cPanel, hPanel), so the click listeners that toggle them are hard to read. The vignette panel's "h" especially gives no hint of its purpose. The names should state which adjustment each panel holds.

In AdjustVignettePanelListener, onClick sets the activity's hPanel to the clicked view's visibility, which is normally VISIBLE because hidden views receive no touches. It then sets bPanel, sPanel and cPanel to GONE, so only one panel shows. The behaviour is fine. The trouble is naming: "h" for the vignette panel matches nothing, and a reader has to work out which letter means which adjustment. I'm renaming the fields on the activity to brightnessPanel, saturationPanel, contrastPanel and vignettePanel rather than only adding clarifying comments, because the field names appear in every listener.

The rename has to land everywhere at once. That means the activity's field declarations and wherever they get assigned, probably through findViewById, which still needs a look. It also means the brightness, contrast and saturation listeners, which all refer to every panel. The comments that name panels get updated too. No logic changes, so the test that matters is that the project compiles. A check that tapping each control leaves exactly its panel visible would confirm nothing was mixed up.